During parent registration, if the network request fails on step two (next, or fetching the verification code) or step three (finish), the buttons stay locked and the inputs stay disabled. The user is stuck and must restart. A failed request should show the error and let the user retry.

In ParentReg2Activity, tapping bt_getmima makes it unclickable and sets its text to "获取中...". It is freed only when the GETMOBILEMIMA reply carries "succeed". The next step works the same way. It disables the mobile, password, email and repass fields and the next button, and re-enables them only on a successful CHECKMIMA reply. A reply without "succeed", such as a failed connection, falls through and changes nothing. ParentReg3Activity has the same gap for the ok button, and it also leaves ok locked when state is false. I'll give each command an else branch that toasts rtnExtra's "msg", restores the fields, clickability and button text, and frees ok when state is false. I'll update the comments to match.

The tests stop Host.server after the existing flows. They then check that "网络连接失败" appears as a toast. They also check that pass is enabled, that bt_next and bt_getmima are clickable again, and that ok stays clickable after a failed tap. That toast text probably comes from the async layer's msg, which still needs a look.